The response-field argument maps in SubscribeToFriendMutation, and in the other GraphQL operation classes, are built with UnmodifiableMapBuilder calls to an oddly named `put$7fdbf9dc` method. That name is unclear and hard to read. These call sites should use the builder's ordinary `put` method, so the map construction reads plainly and matches how the builder is meant to be used. Behaviour must not change.

In SubscribeToFriendMutation, the static response-field setup builds an arguments map. It creates an UnmodifiableMapBuilder with capacity 2 and adds one entry whose key and value are decoded strings. It then fills a second builder, argumentValue, with entryKey/entryValue and secondKey/secondValue. That inner map is built and nested under argumentName, and the outer map is built and passed to ResponseField.forObject as fields[1]. Every insertion goes through `put$7fdbf9dc`. The need is purely about naming: the call sites should use `put`. I'll keep the argument order, the chaining, where each `build()` sits, the nesting, and the builder capacity exactly as they are. That way the resulting field definition stays identical.

The same pattern shows up in GetAccountWithFriendshipStatusQuery, SetPartyNotificationSettingsMutation, DeleteAliasMutation, SetFriendRequestNotificationSettingsMutation and GetNotificationSettingsQuery. It probably appears in more operation classes too, so I'll rename every call site together. I still need to check that UnmodifiableMapBuilder exposes a two-argument `put` that returns the builder, so the chaining keeps compiling and each call keeps the same behaviour. A test should build `$responseFields` for this mutation and assert that fields[1] is an object field with the same response name, field name and nested argument map as before, with the same non-null flag and empty conditions.